The editor's button row binding uses vague field names for its icon and its text label. Those fields are being renamed so that they say which icon and which label they hold. The editor's mode handling still uses the old names, so it no longer compiles against the updated binding. The mode handling needs to use the new names and show and hide exactly the same views as before, in every editor mode. Nothing a user sees should change, and the renaming should not be left half done.

In EditorV2Handler, one large branch on viewState sets the visibility of the editor chrome for each mode. These modes include ADD_STICKER, EDIT_VIDEO_RANGES, EDIT_VOLUME, ADD_TEXT, and the EditAudioAction and EditVoice states. The other branches cover the colour, visual action, mask and transition group, and a final fallback. Beside boardView, playButton, actionButton and the timeline, every branch touches two fields of buttonsBinding. It casts iconView to AppCompatImageView and labelView to TextView, then sets each to 0 (visible) or 4 (invisible).

The need is a naming one. The binding's generic iconView and labelView are becoming actionIcon and titleText. Other bindings across the feature are getting the same treatment: in the template editor, loadingOverlay becomes cvHeaderContainer, controlsLayout becomes cvFooter, and cursorView becomes playBackView. Once ButtonsBinding carries the new names, every reference here breaks. I swap each iconView for actionIcon and each labelView for titleText, and keep the same cast. The icon stays an AppCompatImageView and the label stays a TextView, so the casts still fit. The visibility value in each branch stays as it is.

I could keep the old names as extra aliases on the binding, or add a helper that toggles both views together. The handler does call the pair in nearly every branch, so a helper looks tempting. But that would change more than this step calls for. It would also mix a rename with a restructuring of mode logic that is easy to get subtly wrong. A straight rename keeps the behaviour the same, line for line, and keeps the review simple.

The main thing to get right is that no branch flips a value during the edit. EDIT_VOLUME and the text-editing branch hide both views with 4, and so does the branch that hides the lists and shows exportButton. The other branches show both with 0. I also keep the order of calls within each branch, although nothing here seems to depend on it. I must catch every use in the file, including the ones in the EditAudioAction and EditVoice branches further down. One missed reference is a compile error, not a silent bug, so the compiler is the backstop.

Other users of ButtonsBinding need a look too. ResourceViewHolder in the gallery builds its item from the same binding class. Its constructor now takes a Tl.n_2 callback instead of ActionLambda, but I still need to check whether it reads the icon or label fields under the old names. The same goes for any other holder or fragment that inflates that layout. Any layout ids behind the binding have to match the new field names, so the layout probably needs the matching id change as well.

A test should pin down behaviour, not names. For each EditorMode and each action state, it should assert the visibility of the action icon and the title text after the handler runs. That means visible for ADD_TEXT, EDIT_VIDEO_RANGES and the audio and voice states, and invisible for EDIT_VOLUME and the text-editing branch. A small set of those assertions would show that the rename left the visible result unchanged.